When a caught exception carries an ErrorCode whose code string is empty, the error handling in AgentFlowServiceImpl passes that empty string to Integer.parseInt. The parse fails, so the caller never gets a clean error result. Such cases should fall back to the generic service-error code 40000 with the exception's message.

Right now, in both catch blocks I'm touching, the code takes code and message from kde.getErrorCode() whenever that ErrorCode is non-null. Otherwise it uses "40000" and kde.getMessage(). The chosen code then goes through Integer.parseInt to build an AlgoResultData. An ErrorCode can exist with an empty code string, and parsing "" throws NumberFormatException. That swaps a controlled error response for a NumberFormatException that propagates past the following generic Exception handler, since a sibling catch clause does not catch what a catch block throws. I want the first branch to apply only when the code is non-empty, so I'll add a StringUtils.isNotEmpty check next to the null check. Empty codes then drop to the 40000 fallback, which carries the exception's own message. I won't wrap the parse in try/catch, because that would hide badly formed codes instead of stating the rule.

Non-numeric, non-empty codes still fail to parse. The comment above the parse should say that any non-empty code must be numeric, and I'll reword it. The same pattern appears at both catch sites and both need the fix. A test should throw an exception whose ErrorCode has an empty code and assert that errorCode is 40000 and the description is the exception message.